The listener that drives the sheet's shape animation and the text field's hint animation does not build. It refers to library fields and methods that are not reachable or do not exist. It should compile and keep animating both the shape and the hint as before.

Today the listener switches on its animator type. In the first case it writes the animated value into the drawable state's scaleY when it differs, sets a dirty flag on the drawable, invalidates it and returns. In the second case it calls k on the y0 member of the library TextInputLayout. Neither of those reaches anything usable: the library keeps its hint helper package-private, and y0 and k are unclear names the library does not expose. The drawable is our own SearchBoxView, whose redraw flag is pathDirty, not dirty.

I drop the imports of Material's BottomSheetBehavior and TextInputLayout so the names probably resolve to the same-package subclasses. Those subclasses hold the fields these copies need. In the hint case I call the helper's public setExpansionFraction with the same float. I keep the early return and the unchanged-scale check as they are. A test should check that a changed animated value updates scaleY, sets pathDirty and invalidates. It should also check that an equal value does nothing, and that the hint case forwards the fraction to the helper.